This dispatcher class does not build. The work-scheduling branch has an unbalanced brace and a second scheduling call that uses types the rest of that branch does not use. The audio/subtitle track override and the background group-order save both rely on helpers that probably do not resolve. I want the file to compile again, with each branch doing its job once: schedule work, pick the chosen track, save the order in one transaction.

In the scheduling branch, the code cancels the work spec on each scheduler and then calls Schedulers.schedule with Configuration and WorkDatabase. After that, a stray closing brace and a second call, SchedulerDispatcher.schedule(extra as WorkConfiguration, …), follow. That breaks brace balance and would schedule the same work twice. The first call already matches the cancel logic and the WorkDatabase cast, so I keep it and drop the duplicate along with its brace. I don't try to reconcile the two configuration types.

The track-selection branch builds a TrackSelectionOverride from ImmutableListFactory.of(groupIndex). The override takes a `List` of track indices, and that factory import probably does not exist in the project. I switch to com.google.common.collect.ImmutableList.of, which the Media3 API takes directly. The group-order save calls database.r(...) with a PairTaskRunnable. The name r is unclear. What the save needs is for the list to be written atomically in one transaction, so I call runInTransaction on the Room database instead. The isNotEmpty guard and the saved flag stay as they are, so an empty list still posts no success callback. Tests should pin down three things: the file compiles; a cancel-and-reschedule schedules exactly once; and selecting a matching track leaves a single override for that type.